The activity-result handler for the maternity reimbursement screen reads results through opaque types and fields that are hard to follow. It casts results to an unclear `androidx.activity.result.b_2` class and checks a field `m` against -1. It treats crop output as an `s_2` object with fields `o` and `n`, and tests names with a helper `q7.h_2.b0`. Nobody can tell at a glance what these checks mean. I want the handler to use the real AndroidX activity-result API, the cropper library's result type, and Kotlin's standard blank-string check, with the same behaviour and comments that match.

This callback switches on an action index. Case 2 handles the camera capture result. Case 3 handles the crop result. The default case handles a picker result that may carry a `ClipData`. Each of them casts `obj` to a type whose name tells me nothing. The camera and picker cases read `activityResult.m` and compare it with -1, and the picker case takes its intent from `activityResult.n`. The crop case reads `cropResult.o` as the error and `cropResult.n` as the content URI. The two file names are tested with `q7.h_2.b0`, which is negated and then followed by a null-or-empty check.

The logic itself is probably fine. It is written against names that hide its intent. Going by how the fields are used, `b_2` looks like `ActivityResult`: `m` is an int compared with -1, which matches `Activity.RESULT_OK`, and `n` is an `Intent`, which matches `getData()`. `s_2` lines up with the canhub cropper's `CropImageView.CropResult`, where `o` is the error and `n` is the URI content. `b0` is applied to strings the code then requires to be non-empty, so it looks like `StringsKt.isBlank`. These mappings are inferences, and I need to confirm them against the project's classpath before I rely on them.

One alternative is to keep the current types and add comments explaining each field. That would leave the code tied to names that mean nothing and can change without notice. Another is to define local wrapper classes. That adds code for no gain, since the real library types are already what these launchers produce. Using `ActivityResult`, `CropImageView.CropResult` and `StringsKt` directly is the smallest change that makes the meaning plain. Comparing against `Activity.RESULT_OK` instead of a bare -1 also says what the check is for. The imports change to match: `Activity`, `ActivityResult`, `CropImageView` and `StringsKt` come in, and `f2.s_2` goes. The comments that mention `m == -1`, `o` and `b0` need rewording so they describe result codes, crop errors and blank checks.

Behaviour must not change. Only `RESULT_OK` proceeds to cropping in case 2, and any other code undoes one `attachmentCount` increment. In case 3, a non-null error means nothing is saved, and the count drops by one but not below zero. A null URI, or a photo or file name that is blank or empty, leaves `valid` false. In the default case, anything other than `RESULT_OK`, or a null intent, leaves the count untouched. The double blank-and-empty check stays as it is. It is redundant, but removing it belongs in a separate change.

Other code probably needs a look. The fragment registers these launchers, and its contracts should already produce `ActivityResult` and `CropResult`. If the fragment or other handlers still refer to `s_2`, `b_2` or `q7.h_2`, they should move over too, or the casts here will fail at runtime. I also need to check that the cropper dependency exposes `getError()` and `getUriContent()` under those names in the version in use.

A test should build a real `ActivityResult` with `RESULT_OK` and with `RESULT_CANCELED`, and assert whether cropping is launched and how `attachmentCount` changes. For crop results, it should cover three cases: an error, a null URI, and blank versus valid names, checking that the zero floor holds. For the picker, it should cover an OK result with a null intent and one with a `ClipData`. All of these should behave exactly as before.